The custom checkout fields screen no longer fits the rest of the app. It still relies on its own private copies of the base screen, the order and store models, the field definitions, the saved-card lookup and the checkout entry point. The rest of the app now shares single versions of these, so this screen is out of step with them and may not even build. It should use the shared base screen, models and helpers, so the same order and store objects reach checkout and field handling behaves exactly as it does today.

Today this activity extends `BaseActivity` and works with a set of types that only it seems to use. It holds its form as `ArrayList<CustomField>` with a `CustomField` helper. It keeps the current basket as a `Basket` and gets its form settings from `getCustomFieldsConfig()`, which returns a `CustomFieldsConfig`. It builds submitted values as `FieldValue` pairs, casts the saved-card lookup to `SavedCard`, and hands off through `CheckoutLauncher.startWithBasket`. The two static decode helpers each have their own state holder, `CharDecodeState` and `ByteDecodeState`. The basket ID comes from `blockingExecutor.readString("BasketID")`, and the store from `getStore()`.

The rest of the app has settled on shared types in the `app` and `common` packages. So the fix is to point this screen at those shared types, not to keep a second set of models next to them. I will import `app.Order`, `app.Store`, `app.StoreFieldType` and `common.IntegrityCheck`. The activity will extend `app.BaseDrawerActivity`, which probably provides the slide menu views it already looks up (`slideMenuTitleTextView` and the others). It will read its form settings from `getRestaurant()`, returning `app.Restaurant`, and the store from `getSelectedStore()`. I could add adapters that turn the shared objects into the old local ones. That would keep two models that must be kept in sync, and the checkout handoff needs the real `Order` and `Store` anyway.

Most of the work is swapping types while the logic stays the same. `anyRequired`, `allRequiredFilled` and `showRequiredToast` keep their loops and only change the element type to `StoreFieldType`. That only works if `StoreFieldType` has `isRequired()`, `getValue()`, `getName()` and `getForm_name()`, and I still need to check that. The same goes for `app.Restaurant`: the loop calls `getFieldsType()` and then `getOrder_type()` on each entry, and compares that against `Order.getOrderType()`. The submitted list becomes `List<FormField>`, still keyed as "field_" plus the form name. `loadSavedFields` returns the same type so saved and submitted values match.

Some values come through reflective calls and are then cast: the basket to `Order`, and the card lookup to `ApiService`, which is then asked for `getCardNumber()`. If the cast type does not match what the resolved method really returns, the failure only shows at runtime as a `ClassCastException`, not at compile time. I need to check both return types. Both decode helpers will use the one shared `DecodeState`, and I need to confirm it has the fields they touch, such as `index`. The `IntegrityCheck` call switches from `evaluate` to `computeState` with the same arguments, to match the shared helper. I am leaving its logic alone. The basket ID read changes to `getString` on the executor.

Edge cases stay where they are. A null `formData` or an empty field-type list still skips the form setup. `basketCheckIn.getOrderType()` is still called without a null check, so a null basket behaves as it does now. The card-number checks keep their null and empty conditions before calling `app.CheckoutActivity.startWithBasket`, which takes the same arguments as before.

Other files will need to move too: the adapter probably still uses `CustomField`, and anything that launches checkout has to use the new entry point. A test should cover these points. The screen builds its field list only for entries whose order type matches the basket's, ignoring case. A required field left empty blocks submission and shows the required-field message. Filled fields are saved under "field_"-prefixed keys. When a card number is present, checkout gets the same `Order` and `Store` objects the screen loaded.